The call-record chat row, like many other chat rows and business handlers, still imports IcbuExtData, ImMessage and MessageUtils from their old com.alibaba packages. Those classes now live under android.alibaba packages, so the seller chat module must reference the new locations to keep building.

The call-record row, which restarts a voice or video call when its content is tapped, imports IcbuExtData from com.alibaba.im.common.model.im, and ImMessage and MessageUtils from com.alibaba.openatm. Those three classes have moved to matching android.alibaba packages, so the old imports no longer resolve. The class body probably needs no edits, because the simple names stay the same. The other imports, such as IcbuMessageExtraInfo and HermesAtmUtils, keep their com.alibaba paths, so I only repoint the three classes that moved.

I could add compatibility shims at the old package names. But many rows and handlers in this module are being updated the same way, so changing the imports directly is simpler and leaves no duplicate types. Any file still using the old paths will fail to compile, so a full module build is the check that matters. No behavioural test is needed, though a quick tap on a call record is a reasonable sanity check.